The group call's microphone and camera chips go through the general call manager instead of the group call itself. Toggling either chip should flip that device on the active group call's controller, so the group call's own state stays in step with what the chips show.

Today toggleMediaKind takes a CallManager. It reads the current state from NativeGroupCallState and calls setCameraEnabled, or the microphone counterpart, to flip it: kind 0 is the microphone and any other value is the camera. The chips in FlowRowContent build ChipClickAction with index 0 and 1. I am retargeting toggleMediaKind, and the launched wrapper the chips build, at GroupCallController. So the controller needs a microphone setter and a camera setter. The simplest way is to run the existing CallStateUpdater body directly, with mode 1 for the microphone and mode 0 for the camera. The alternative is to keep routing through CallManager, but that never reaches the group call's own state, so I rule it out.

The main edge case is polarity. Mode 1 treats its flag as the new mute state, so I need to check whether the microphone setter's flag means "enabled" or "muted". I also need to check that these setters actually run on the controller's thread, as the comment claims, since they invoke the updater inline. In FlowRowContent, the chip actions switch to ReconnectAction, built from ha.y_2.of(call), and what that wrapping does is unclear. A test should check three things: chip 0 flips the microphone and chip 1 flips the camera, each to the opposite of its current state, and the state the controller ends up with matches the chip.